The source index contract is internal to its module, so Java code and other modules cannot depend on it. They either reach into concrete stores or duplicate the lookups. We want the index to honour one public lookup contract that Java callers can use: flow nodes, callers and callees, symbols, blocks, type refs, line spans and file descriptions. Describing an unknown or unreadable file should be able to return nothing rather than being forced to return a string.

Today `SourceIndex` is an `internal` Kotlin interface declaring the lookups `getLines`, `getFlowNode`, `getCallersOf`/`getCalleesOf`, `parseBlocks`, the symbol lookups, `getTypeRefs`, `describeFile`, `hasFile` and `summarizeFile`. Nothing outside the module can name it. A Java-side `SymbolIndex` interface with the same methods is being introduced as the shared contract. So I will make `SourceIndex` public, have it extend `SymbolIndex`, and mark every member `override`. That keeps the existing KDoc in place and means existing implementations keep compiling against `SourceIndex` unchanged. I prefer this to deleting `SourceIndex` outright and pointing everything at the Java interface. The Kotlin layer is where nullability gets pinned, which Java's platform types leave open.

The one signature that moves is `describeFile`. It goes from `String` to `String?`, which lines it up with `summarizeFile` and with `getLines` returning null for a file it can't read. Implementations returning a non-null `String` still satisfy the override. But Kotlin callers of `describeFile` through `SourceIndex` now have to handle null, and I still need to look at each of them. The Java side uses different parameter names (`file`, `fromLine`, `toLine`, `radius`, and `symbolId` for `parseBlocks`). Overriding a Java method with different names is fine, so I'll keep the Kotlin names. Why `parseBlocks` is named after a symbol id in Java but a file in Kotlin is unclear to me, and it is worth checking against the implementation.

A test should show that a `SourceIndex` implementation can be used directly as a `SymbolIndex` from Java and that calls dispatch to the same methods. It should also show that `describeFile` returning null for an unknown path comes through as null.